The coupons list adapter decides three times whether it is in the mode where a coupon is being picked, and each time it compares `action` against the bare literal 1. Nothing in the adapter says what 1 means. The value could also drift from whatever the calling screen passes. The adapter should test for the select action using the project's shared named value, so the intent is readable and stays consistent with callers. Behaviour must not change.

Today `MyCouponsAdapter` treats `action == 1` as the selection mode. In `getCount`, history rows are added to the count only when `showHistory` is true and `action != 1`; otherwise only the usable coupons are counted. In `getView`, the last row gets the "history coupons" link when `action != 1` and history is hidden. It gets the "no history" note when `action != 1`, history is shown, and `couponsHistory` is null or empty. The comments already have to explain what "action 1" means, which is a sign the literal is unclear. The activity that passes `action` in probably uses its own value for "select". If the two disagree, the footer and the count would quietly go wrong.

I'll import `Const` from the utils package and compare against `Const.MY_COUPONS_ACTION_SELECT` at all three sites. That constant has to equal 1 for the behaviour to stay the same. I still need to check the definition, and whether the launching activity and other callers pass that same constant. Checking for a positive select flag instead would change the logic for any other action values, so I keep the `!=` form exactly. A test should confirm two things. In select mode, `getCount` excludes history and no footer appears. In any other action, the last row still shows the link while history is hidden and the empty note once it is shown and empty.